In the verification API, `postVerification` and `putVerification` call their callback parameter `response`. That name suggests the server's reply rather than the handler that receives it, and it does not match the other API objects as they are being tidied. The parameter should read `callback` here too, with request behaviour unchanged, so call sites are clear and consistent.

Both functions build an `Envelope` for the "/phone/verification" path. POST sends "purpose" and "phone", and PUT sends "verificationID" and "code". Each hands its `IEnvelopeCallback` to `enqueue` with the response class, `ResVerificationCode` or `ResVerify`. The only issue is the parameter name `response`. It reads as the payload, while the object is the listener. I am giving the same parameter the name `callback` in the account, device, exchange and news API objects, so this file should match.

The types here are already `in ResVerificationCode` and `in ResVerify`, with no nullable type argument. So unlike the account calls, which drop `in X?`, the types and variance here stay as they are. Only the name changes, and the body passes `callback` to `enqueue`. In Kotlin, renaming a parameter breaks any caller that passes it by name (`response = ...`). I still need to search for such call sites across the project and update them. Java callers would not notice. Behaviour does not change. A test could check that each function still enqueues the right response class with the given callback, and that the method, path and body keys stay the same.